The profile screen's view model still depends on the standalone download database, even though app data now lives in the single PicaComic database. The view model should use that shared database so the profile screen works against the same store as the rest of the app.

Right now ProfileViewModel takes a `downloadDatabase: DownloadDatabase` constructor parameter next to the reading history repository and the challenge interceptor. The app's persistence is probably being folded into `PicaComicDatabase` in `com.prirono.data.local.database`. If so, keeping the old type here would tie the profile screen to a store that is going away, or to one that no longer matches what other screens read. I retype the parameter to `PicaComicDatabase` and import it. I keep the name `downloadDatabase` so the code inside the class that refers to it doesn't need renaming.

That only holds if `PicaComicDatabase` offers the same DAO accessors the view model calls on the old download database. I still need to check this. Every place that builds ProfileViewModel, whether a factory or DI wiring, has to pass the shared instance. A test should construct the view model with a `PicaComicDatabase` and confirm that the profile's download-related data loads as it did before.